Callers of the DRM interface are never told how deactivation or secure sessions turn out. Deactivating an initialized device, and the deactivation that waits on a queued request, give no success or failure notice. Secure sessions give no notice when they open, close or fail. Code that drives the DRM, such as the app's DRM manager, needs these notices to move on.

In DrmImpl the code already reaches each of these outcomes but never tells the caller. When deactivation is asked for on an initialized device, it calls drmWrapper.requestDeactivation() and stops. In DrmImpl$1, the deferred deactivation asks the wrapper to deactivate and releases the request, and its onDrmError path only maps the error code. On the state changes, reaching ACTIVATED_SECURE only resubmits an uncompleted secure-session request; the comment there even says there is no success callback. The close path resets the request's completed flag and releases it. The secure-session error path builds a message and goes no further. My plan is to fire the matching callback at each of these points rather than add a separate notifier, because the points are already there.

Order matters. onSessionOpened should fire before the resubmit check, so it fires whether or not the request had completed. onSessionClosed should fire after resetCompleted and before releaseRequest. Each secure-session call stays inside its existing null guard. I still need to check that deactivationCallback cannot be null in DrmImpl$1. A test should pin down that setting a deactivation callback on an activated device reports "succeeded" once and leaves the device not activated, and that a secure session opens or fails as expected.